The request classes name their HTTP-building hook and their send method inconsistently: the hook is easily mixed up with the public getRequest, and some callers send via submit while others use perform. I want one clear naming scheme across every request class, with behaviour left unchanged.

Here the overridden factory hook builds a plain GET with ApiHttpClient.createGetRequest(path) and ignores the RequestParams. getRequest lazily calls ApiHttpClient.init(context), expands the path with ApiUrlHelper.expandPath(getPath(), isSigned(), isSecure(), "/api/v2/"), and caches the result in request. The trouble is the hook's name, createRequest, which sits right next to getRequest and says nothing about producing an HttpUriRequest. So I'm renaming it in the base classes, probably AbstractRequest and AbstractStreamingRequest, and in every subclass, alongside the move from submit to perform.

In this class only the final override and the call inside getRequest need the new name. The GET building, the path expansion and the caching all stay as they are. I could keep the old name in the base as a forwarding alias, but mixed names across subclasses would keep the confusion alive, and a missed override should fail to compile rather than quietly go unused. A test should check that getRequest returns a GET for the expanded path and returns the same cached instance on a second call.